In DecorStyle, every compute override (computeWidth, computeBulletWidth, computeHeight, computeBaseline, computeSpanType and the rest) names its second parameter just `i`. That tells a reader nothing about what the integer means and makes the overrides harder to read against the ContentBox contract. Give the parameter a meaningful name throughout the class. Behaviour must stay exactly the same.

Each of these methods in DecorStyle takes a Region and an int called `i`, and then ignores the int. They hand the call to `base`, passing only the region (getMeasuredWidth, getBulletWidth, getTrailingOffset, getLeadingOffset, getMeasuredHeight, getSpacing, getLineGap, getFixedOffset), or pass nothing at all (getBaseline, getSpanType). Because the parameter is unused, its name never shows up in the body, so nothing in the code explains it. A reader has to go to ContentBox to find out what the integer stands for. I'll call it `variant`, which is probably the meaning the parent contract gives it, and apply the same name to all ten overrides so the class reads consistently. It still needs a quick check against ContentBox that `variant` is the right word.

A Java parameter name is not part of the method signature. That means the override relationship, any callers, and any subclasses are unaffected, and no other file has to change. I am deliberately not starting to pass `variant` on to `base` here. That would change behaviour, and whether `base` should honour it is a separate question. The change is purely a rename, so there is no new behaviour for a test to pin down. Compiling, and any existing tests on DecorStyle's delegation still passing, is all the verification needed.